In ChildrenTableModel, a property-change event whose source is a MOID is ignored unless the MOID is the exact same instance stored in the row. An equal MOID built elsewhere finds no row, so the update is lost. Any equal MOID should locate its row.

The listener turns the event source into a row index. An Integer is used directly, and a MOID goes through indexOf. indexOf walks data, takes each row Map's ID entry, and compares it with ==. So the row is only found when the caller passes the very object stored in the row. Events that carry a separately constructed but equal MOID get -1, and what the listener then does with that index still needs a look. The comments even state this identity limitation.

I'll switch the comparison to equals, guarded for a null argument so a null moid matches only a row whose id is null, with no NPE. Calling moid.equals(id) keeps the MOID's own semantics. This relies on MOID implementing equals, and probably hashCode, in a value-based way, which I should confirm. The comments on the listener and on indexOf also need updating. A test should fire an event with a new MOID equal to a row's id and check that the right row updates. It should also cover the null case and the no-match case returning -1.